When the main web screen is opened straight from a push page, while offline and with no tabs cached, it crashes. The tab fallback tries to use cached data that isn't there. Back-press and teardown then touch a page and a fragment controller that were never set up. Separately, when the APK update download fails, the download dialog stays up and the user is told nothing. The screen should survive having no tabs: it should show the network error, let back exit the app through the usual double-press prompt, and close cleanly. A failed update download should close the dialog and say "下载失败".

Today `onCreate` depends on the launcher screen having already run `DiskCache` setup. From a push, that may never have happened, so I initialise the cache directory here too. The call sits just after `super.onCreate`. `onTabsFailed` reads the cached tab JSON and passes Gson's result straight to `onTabsLoaded`. With nothing cached, Gson returns null, and handing that on fails. I make the result nullable and only replay it when it's present. I don't build an empty tab list: the failed load has already shown the network toast, and inventing placeholder tabs would be misleading.

With no tabs, `currentFragment` and `fragmentController` are lateinit and never assigned. `onBackPressed` reads `currentFragment.shouldLoadData()` and `onDestroy` calls `fragmentController.release()`, so both would throw. I guard them with `::x.isInitialized` and keep the existing meaning of each path. For back, "no page yet" is treated like "fragment doesn't consume back", so it falls through to `handleBackPress`. `super.onBackPressed` still isn't called. For destroy, there is simply nothing to release. I prefer these checks to making the fields nullable, because every other user of them runs after tabs exist and would otherwise pick up null handling for no reason.

The download listener's `onFailure` is empty. It is likely called from a background thread, so I post to the UI thread to dismiss `DownloadApkFileDialog` and toast "下载失败". The downloader itself probably also needs to route non-success HTTP responses to failure, and to skip progress when the content length isn't positive. A test should open the screen with the server down and no cache, wait for "网络连接异常，请稍后再试", and check that one back press shows "再按一次退出应用". A second press should finish the screen, it should then be destroyed, and no uncaught exception should be recorded along the way.